The exit confirmation dialog in the refund flow does the opposite of what the user picks. Its agree button means "continue" and its cancel button means "exit", but choosing exit does not leave the flow, and choosing continue closes it. Users who only wanted to stay lose their refund progress. Exit should leave the flow and continue should return to it. While the flow drops its old UI helper code, the progress bar and error view must still update.

Right now the refund flow fragment observes the shared confirm dialog view model, and the mapping is backwards. cancelEvent calls showExitConfirm(), so pressing "exit" only asks to confirm exiting again. agreeEvent calls onCloseConfirmed(), so pressing "continue" closes the flow. I am rewiring this so cancelEvent triggers onConfirmExit() and agreeEvent triggers onConfirmExitCanceled(). I am also adding a comment that states which button means what, because the agree/cancel names invite exactly this mistake. Both calls sit inside with(viewModel), so they probably resolve on the view model. I still need to check that those methods exist there and do the right thing.

Progress and error display currently go through changeProgress and showErrorMessage. Sibling screens are moving from UiStateObserver to plain render functions, so I am rendering inline here too. The progress observer sets max and progress on the ProgressBar vProductRefundProgress. The errorMessage observer calls showError on the ErrorView vErrorView. This needs imports for ProgressBar and ErrorView. The observers stay tied to viewLifecycleOwner, so requireView() is only called while a view exists.

A test should check three things. An agree event leaves the flow open and does not re-show the dialog. A cancel event exits. A progress emission reaches the bar's max and progress values, and an error reaches vErrorView.